Timestamps come out in ISO form with a "T" separator and colons, for example 2024-01-04T06:00:00, both in XML data areas and in SQL-printed row values. They should come out as 2024-01-04-06.00.00, the date-hyphen-time-with-dots form the rest of the system uses. That way downstream consumers and stored BO data get the format they expect.

Right now a date-time is turned into text the plain ISO way, so consumptionAggregatedThroughDateTime in the aggregation data area reads 2024-01-04T06:00:00. The same form shows up in values from other jobs: START_DTTM snapshots, TOU map days, usage periods, upload start and end times, event times, and the removal time. The fix belongs at the shared point where date-times become strings. Patching each job would be the wrong place, because the same wrong form appears in every area and that suggests a common formatter. Pure dates such as D1_LOCAL_DT=2024-03-01 keep their form. Only values that carry a time change, and a midnight value becomes -00.00.00. I still need to check whether parsing accepts the new form when it is read back, since aggregation and usage calculation probably reload stored values.

The tests assert exact text, so every one that expects the "T" form needs updating. In this test, both the AGG-1 data-area prefix and the full currentAggregation element move to 2024-01-04-06.00.00. The fields that are blank, such as fromDateTime and throughDateTime under nextAggregationHorizon, stay empty. The status assertions and the unit counts stay as they are.